The account-switch text view colours its text through a `ResourceHelper.ThemeColorLoader` helper imported from `compat`. Sibling files reference a different, inconsistent path for the same helper. The module should stop depending on this custom loader and resolve colours through the standard AndroidX resource lookup, so the code builds and stays consistent.

Right now `makeAccountSwithTextView` calls `ResourceHelper.ThemeColorLoader.getColor` with the receiver Context and the `textColor` resource id, and it imports that helper from `compat`. Nearby files do not agree on the helper. The base activity imports it from `resources`, and the verification-code screen even calls `ContextCompat.ThemeDrawableLoader`, a member `ContextCompat` does not have. So the reference is unreliable. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, which makes it a direct replacement. I prefer it to repairing the helper's import path because it removes the custom dependency altogether.

One point needs checking. `ContextCompat.getColor` resolves the colour against the Context's theme on newer API levels. If `ThemeColorLoader` applied extra theme logic, that behaviour would differ, so callers should probably be reviewed. The text-size handling stays the same. The sibling drawable calls move to `ContextCompat.getDrawable` in the same way. A test should check that the text view's current text colour equals the colour resolved for the resource passed in.